Several comments in the activity lifecycle listener point to other statements by line number, such as "at 229", "at 351" and "at 353". Those numbers no longer match where the statements actually sit. This misleads readers about ordering constraints that matter. The comments should describe the relationship without numbers that go stale.

In the lifecycle callbacks, three comments explain ordering rules. In the create path, isRunningBackground must be read from mCyconfig.getPageCount() before pageCountPlus() changes the count. In onActivityDestroyed, doH5Page has to be queued before ConstFile.webAct is cleared. There is also the getActivitysCount <= 1 check, which depends on the destroyed activity still being in the stack. Each comment names a line number for the other statement. Those numbers are already wrong: the comment citing 229 sits around line 231, and the ones citing 351 and 353 sit below line 353. Every edit to the file shifts them again.

I'm replacing the numbers with "below". The cited statements come after each comment, so the direction stays true no matter how lines move. I could correct the numbers instead, but they would just go stale again. No logic changes, so there is nothing for a test to check. Still, I should make sure that pageCountPlus(), the webAct clear and the stack removal really do come later in their methods.